In the dictation fragment, several local variables and one parameter are named with a single letter `b`. There is the Boolean read from the show-answer maps in the edit box touch handler, and the flag passed to `setEditTextEnabled`. Someone reading the code cannot tell what `b` means without tracing where it comes from. Give these names that say what they hold, so the touch logic and the enable method can be read at a glance. Behaviour must stay exactly the same.

In the touch listener, on ACTION_DOWN, the code picks one of two maps. It uses `dictationIsShowAnswer` when `wrongOrNormal` is "normal" and `dictationReIsShowAnswer` otherwise, and looks up the key "Unit"+unitNum+"No"+(fmNum+1). It stores the result in a Boolean called `b` and branches on it. When it is true, the box is set to TYPE_NULL, and in the non-normal branch a toast about hiding the answer is shown. Otherwise the box gets focus. The value means "is the answer currently shown", so I'll call it `answerShown` in both branches. Separately, `setEditTextEnabled(boolean b)` toggles focusable and focusableInTouchMode on every EditText in `etList`, and `enabled` fits the method name.

This is a pure rename. I'm deliberately leaving the existing comment about the unboxing alone. The `if` check still unboxes the looked-up value directly, so a missing key would still throw, just as it does now. Guarding that would be a behaviour change and belongs in its own piece of work. The parameter rename doesn't touch any callers, because Java calls are positional. All the renamed variables are locals or parameters, so nothing else needs to change. A test would only need to confirm that touch handling and focus toggling behave as before. Compiling cleanly is the main check.